After tapping 加载更多 on a paged house list, changing a filter or keyword should fetch the first page again and replace the list with matching results. Today, the paging state left behind by load-more can leave the list out of step with the chosen filter. This happens on the house-detail estate list and on similar lists.

On the estate list in the house-detail screen, the footer's 加载更多 asks for the next page and appends to the list. The concern is that the page index stays advanced afterwards. If a filter tab such as the one in expandtab_view2 is then set to 不限, the request can go out for a later page, and the list no longer matches what the user picked. The same pattern appears in the second-hand, rental, property, new-house and same-price lists. The fix belongs in the activities: any new filter or keyword search should reset to the first page and replace the rows instead of appending.

The test should drive the real flow rather than set paging fields directly. It clicks the footer through a shared loadMore helper, which also waits for the progress dialog to close. Here the estate list has no second page, but loadMore still clicks the footer and waits for the reply. Then it picks 不限 on the first tab and waits until the row count equals estate again. That pins down that a filter after load-more produces the first page's rows, not an empty or appended list.